The sectioned header view holder can't be used. Its only constructor passes no item view to its parent class, so building one fails and the header text view is never bound. Section headers in sectioned lists need to inflate, bind and show their title properly.

Right now SectionedHeaderViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any attempt to build one throws. Even without that, the @BindView field mHeader would stay null, because nothing ever runs ButterKnife on the holder. The holder has no inflated view to work with. What I need is for the caller's adapter to inflate the header layout and hand that view in.

So the constructor should take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so that mHeader resolves from R.id.tv_sectionedHeader. That also means importing View and ButterKnife. I'm leaving the constructor protected. Any adapter or subclass that creates this holder probably has to change to pass the inflated view, and I still need to check those. A test should build the holder from the inflated header layout and assert that mHeader is non-null.